Several Kotlin files import common classes under invented aliases. LocalBroadcastManager is imported as LocalBroadcastHelper, Phrase as StringTemplate, and in this profile fragment ThemedDivider as SectionDivider. Readers see names that match no real class, so they have to scroll to the imports to learn what is being called. Searching for usages of the real class also misses these call sites. The goal is for every such file, this profile fragment included, to refer to these classes by their real names, with behaviour left exactly as it is.

The profile fragment currently imports three classes under aliases, and every use goes through those aliases. In onStart it registers settingsReceiver for the "com.britezo.ovia.settings_updated" action through LocalBroadcastHelper.getInstance(requireContext()), and in onStop it unregisters through the same alias. In onViewCreated it builds the activity title with StringTemplate.from(resources, R.string.profileTitle), filling "user_name" with viewModel.userFirstName. Further down, the section layout draws a full-width divider by calling SectionDivider with dividerColor. None of these aliases adds meaning. They hide LocalBroadcastManager, Phrase and ThemedDivider, and SectionDivider sits right next to the real SectionTitle import, which makes it look like a sibling composable from the same package.

The fix is to drop the `as` clauses and call each class by its real name. I could introduce typealiases or wrapper functions instead, but that keeps the indirection the cleanup is meant to remove, so plain imports are the right choice. The same pattern appears in other files: the timeline fragment, the web view fragment, search, the Helpshift worker and the settings worker. Those files use further aliases such as PregnancyTimelineRefresher, TimelineModule, PregnancyConfiguration, ActionItem and UserPropertyGroup, and they get the same treatment so that no alias is left behind. In this fragment I need to rename every call site of all three aliases. Any missed reference fails to compile, so the build itself acts as the completeness check. I should also check that the real names do not clash with other imports or local declarations in this file, since an alias might once have existed to avoid such a clash. ThemedDivider and SectionTitle are distinct names, so those two are fine.

Behaviour does not change, so no new test is needed. The existing checks that matter are that the receiver is still registered in onStart and unregistered in onStop, and that the title still formats with the user's first name.